Small readability cleanup in the WebView host class. `placeArticle` names its screen density with the Greek letter Δ, which is awkward to type and grep for and reads oddly beside the rest of the file. The intent-launch path spells out fully qualified java.util.concurrent names inline. `dataFile` binds a value and then copies it into a second name for no reason. These should read like ordinary Kotlin. Behaviour must stay exactly the same: same placement maths, same timeout, same responses.

I'm tidying three spots in the WebView host. None of them changes behaviour. In `placeArticle`, the density from `activity.resources.displayMetrics` is stored as `Δ`. It then scales x, y, width and height, and sets the 40-unit minimum below which the view is set to GONE. I'll rename it to `density` at every use. The multiplication, the `optDouble(it, 0.0)` fallback and the `w < 40 * density || h < 40 * density` check stay identical.

In the intent-launch code, the latch is built as `java.util.concurrent.CountDownLatch(1)` and awaited with `java.util.concurrent.TimeUnit.SECONDS`. I'll write them as plain `CountDownLatch` and `TimeUnit`. That only compiles if both are imported at the top of this file, so I need to check the import block and add `java.util.concurrent.CountDownLatch` and `java.util.concurrent.TimeUnit` if they aren't there already. A star import or a clash with another `TimeUnit` would also be worth a quick look. The 10-second wait, the `dialogUp` flag and the `finally { latch.countDown() }` stay as they are.

In `dataFile`, the result of `inside(...)?.takeIf { it.isFile }` goes into `target` and is then copied straight into `file`. I'll bind it to `file` directly. The `?: return notFound()` still short-circuits missing or non-file paths, and the response and no-store headers are untouched.

Since nothing observable changes, no new test is needed. The existing behaviour worth keeping pinned is that a rect under 40 dp in either dimension hides the article, and that an unknown path under the data root returns not-found.